The product-type constant for 2007 is named PRODUCT_TYPE_BROADCAST, but its comment calls it the on-demand (点播) list. Its routing target sits in the toefl.ondemand package, and the test that opens that screen is OnDemandListTest. "Broadcast" reads as the opposite of on-demand and is easy to confuse with the live list (2006). The name should say "on demand" so that code and comments match the feature. The numeric value 2007 and the routing and extras for that type must stay exactly as they are.

PageIndexUtils defines PRODUCT_TYPE_BROADCAST = 2007 with the comment 点播列表. The name is used in two switch branches and in one comment. When building the intent, that case puts InitInfo.url under "URL" and InitInfo.title under "title", and it sends the title even when it is null. When resolving the class name, it maps to com.branovia.m.toefl.ondemand.onDemandListAty. The PRODUCT_TYPE_WEBVIEW branch has a comment that contrasts its title handling with PRODUCT_TYPE_BROADCAST, so that reference is stale too. The problem is only the name, which disagrees with both the Chinese comment and the target package.

I will rename the constant to PRODUCT_TYPE_ONDEMAND and keep the value 2007. The product type arrives as a numeric string (tests pass it through String.valueOf), so the numeric contract with callers stays the same. I could add the new name as an alias and keep the old one, but that leaves two names for one type and keeps the confusing one alive. A straight rename is cleaner, and the compiler will flag any remaining use. I will not touch the null-title behaviour. The WEBVIEW comment only needs the new name, since it still describes the current difference correctly.

Other references have to follow. OnDemandListTest builds its InitInfo from the old constant, so it must switch to the new name. Any other file that uses PRODUCT_TYPE_BROADCAST still needs a search. The test should confirm that type 2007 still resolves to the on-demand list activity and still carries the URL extra, which shows the rename changed no routing.